The section renderer does not build. In four places it resets the last section item's view holder to wrap-content height by assigning a `height` property on `SectionItemViewDelegate.ViewHolder`, and the compiler rejects that assignment. The same sweep of build errors also touches other files that refer to members under names that no longer match. The renderer should compile again and keep its behaviour: before new section data is added, the previous last item goes back to wrap-content height.

Each of the four add paths in `CombineSectionRenderer` follows the same steps. It looks up the view holder at `adapter.itemCount - 1` through `adapter.recyclerView.findViewHolderForAdapterPosition` and casts it with `as? SectionItemViewDelegate.ViewHolder`. It then sets `height = ViewGroup.LayoutParams.WRAP_CONTENT` through a null-aware call, so a missing holder or a holder of another type is skipped. The intent is plain: the item that used to be last goes back to wrap-content sizing before new items arrive. The trouble is the property-style assignment. The holder probably exposes `setHeight(int)` without a matching getter, so Kotlin has no synthetic `height` property to assign to, and the line does not compile.

I could add a real `height` property to the holder so the call sites can stay as they are. The holder, though, is shared with other code, and the setter already does the job. Calling `setHeight(ViewGroup.LayoutParams.WRAP_CONTENT)` directly is the smallest change and makes no change to behaviour. The `?.` stays in each place, so a null lookup or failed cast still does nothing, exactly as it did before. I make the same change in all four blocks so that none of the paths is left broken.

The other files have the same kind of problem: references such as `mRenderPlaceholder`, `mViewModel` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` have to match names that really exist. A successful compile is the main check. After that, a test should confirm that when the last item is on screen, adding data through each path leaves it at wrap-content height. It should also confirm that nothing fails when that holder cannot be found.